GameBridge's companion exposes the shared bridge two ways: the `instance` property and a separate `getInstance()` function that just returns it. The duplication is confusing and may clash with the property's own getter on the JVM. Callers should use one idiomatic accessor, with no behavior change.

Today GameBridge's companion holds `lateinit var instance` alongside a `@JvmStatic fun getInstance()` that returns it. In Kotlin the property already produces a `getInstance()` getter on the companion, so the extra function duplicates it and may clash with it on the JVM. I am dropping the function and keeping the property, since Kotlin callers can read `GameBridge.instance` directly. Every call site has to move to the property: FileManager's `getIdentifier()` and base-path setup, NetworkStatus, FileReader, DeviceIdProvider, DatabaseFactory, VolleyRequestSender, WorkScheduler and TrackingFiltration. DownloadManager makes the same switch for `Crux.instance`.

Behavior should not change. Reading `instance` before it is set still throws, as it did through the function. The `as? Context` cast still leaves `AppContextHolder.context` null when the value is not a Context. Java callers that relied on the static `getInstance()` probably need a look. A test should confirm the build compiles and that the lazy context fill-in still returns the same `app_flutter` path.